The Taobao/Tmall and PDD goods detail screens are still empty placeholder activities, so opening a Taobao, Tmall or PDD item leads nowhere useful. Only the JD page does the full job: price and coupon info, recommendations, share, tab scrolling, and the "正在跳转…" jump into the platform's app. The Taobao and PDD pages should do the same. They should show their own platform name, logo, platform code and app jump target. They should also show a comment/shop card and detail pictures in place of the JD shop row and web page. Taobao buys still need the channel authorisation check.

Today the JD activity hard-codes everything platform-specific. It calls setContentView with the JD layout. It passes "21" to recommendGoodsFrafment.initData, to getShopInfoFromId and to kamiUtils.changeReduceMonney. The loading dialog text "正在跳转京东" and R.mipmap.jd_logo_icon are fixed, and so is the "jump_jd" key given to JumpApp.openApp. The rest of the class is generic goods-page work that Taobao and PDD need just as much: price texts, share, tabs, scroll-to-top, and the kami check before the jump. Copying the whole class twice would split that logic three ways. So I want the Taobao and PDD pages to be subclasses, with the JD class turned into something they can specialise.

The differences fall into two groups. The first is plain values: layout id, platform code, platform display name, logo for the dialog, and jump key. I'll make those protected fields with JD defaults. Subclasses can set them in an instance initializer. Java runs that before onCreate, so setContentView(layoutId) picks up the subclass layout. The second group is behaviour, and that needs hook methods. initWebViewSettings goes away for pages without the web view. The shopId/shopName block that fills the JD shop row moves into its own initShopRow, which the card pages override to do nothing. It must still run in the same order, before initTab, initView and the two initGoodsData calls. The big type switch that sets good_from_logo and shopLogo becomes initShopLogo(from). The text setup after it stays private, in initGoodsText, because it is common. initGoodsData becomes protected, because Taobao and PDD fetch their detail from a different service call.

Scrolling is the subtle part. The tab-2 jump in the tab listener and the scroll-position check in onScrollChange both read shopdetailsfragment_webveiw.getY(). On the card pages the details come from a fragment, not that web view. A small detailsView() hook returns the web view by default, and subclasses return the fragment's view. Otherwise tab 2 would scroll to a view that isn't laid out there, or the check would fail.

To make these hooks work, a few members change from private to protected: handler, so a subclass can post message 2 with the fetched data into the existing flow; goodInfo; and item_id, which the subclass sets before the jump. The subclasses reuse startApp, which still uses item_id and the platform values, so Taobao can add its authorisation gate in front and then call super.

There are edge cases. ButterKnife still binds the JD-only fields declared in this class. So each subclass layout probably has to carry matching view ids, or the binds need to be optional; that still needs a look across the new layouts. The JD page must behave exactly as before. Every default must equal the old literal value, and the JD detailsView must return the same web view. Taobao uses platform "11" even for Tmall items of type 12. The logo still distinguishes them, but that choice should be checked against the backend.

For tests, I'd cover four things. JD opens with its layout and still sends "21" and "jump_jd". A PDD item sends "31" and "jump_pdd" and shows "正在跳转拼多多". Tapping tab 2 on the Taobao page scrolls to the detail fragment. Scrolling past that fragment selects tab 2.